When the user picks a category of background themes, the app has no shared theme catalogue to ask which themes belong to that category. Selection code needs one app-wide catalogue it can reach the same way as the other shared services, so category picks resolve to actual themes.

ServiceLocator keeps a map from class to lazy instance. Its initialisation fills in entries for shared services such as RemotePopupsDatasource, DiskVoicesDatasource and RemoteVoicesDatasource, and callers fetch them through getDependencies() by class key. The new selection code resolves a Category selection by looking up ThemesRepository in that map and casting the value. Right now there is no entry for it, so the lookup returns null and the cast fails. I register ThemesRepository with a lazy constructor next to the others rather than having selection code build its own copy. That keeps one catalogue for the whole app, and it only gets created when first needed.

ThemesRepository takes no context, so unlike DiskVoicesDatasource it doesn't need this.context. With its defaults it holds only the default theme and an empty category map, so any category currently resolves to an empty list. Callers probably need a fallback for that, which is worth a look. A test should confirm the locator returns the same ThemesRepository instance each time and that ThemeSelections.themeIds works for a Category without throwing.